The Telnet desktop window identifies which of its four variants it is running as (Telnet, SSH, Terminal, Service Console) by comparing its common application ID against bare numbers, 16001 to 16004, scattered through the class. Nothing in the code says which number means which variant, so every branch has to be decoded by hand, and the values can drift from the IDs the rest of the application uses. This class should use the application's shared named IDs everywhere, with no change in behaviour, so the branches read plainly and stay in step with the rest of the model.

Right now `Telnet` keeps `mCommonAppID`, which `getCommonApplicationID` sets from the application name: "Telnet" gives 16001, "Service Console" gives 16004, "SSHv1" or "SSHv2" gives 16002, and "Terminal" gives 16003. After that, a good part of the window's behaviour branches on those raw numbers. The connection-type check, the choice of `DynamicPluginLoader` argument (0 for Telnet and Service Console, 1 for SSH, 2 for Terminal), the choice between the "SerialCWITerminal" and "CWITerminal" plugins, the status bar's transport flag, the service console launch sequence, the scripted password lookup in `establishConnection`, the window title, and skipping the login dialog for Terminal all test against 16001 to 16004 directly.

The numbers work, but they carry no meaning. A reader has to keep the mapping in mind, and the comments ("True for SSH and Terminal instances, false for Telnet and Service Console") exist mainly to translate them. Worse, these IDs are application-wide identifiers, and a copy of them hard-coded here can quietly diverge from the model's definitions. The model package already has `ApplicationConstants`, which I expect defines `TELNET`, `SSH`, `TERMINAL` and `SERVICE_CONSOLE`. Before I touch anything I'll check that their values are exactly 16001, 16002, 16003 and 16004 in that order, because if they differ even slightly the branches would change behaviour without any error.

I could add private static finals inside `Telnet`. That would make the branches readable, but it would still leave a second source of truth for the IDs, which is the real problem. Importing `com.cisco.hfr.mgbl.model.ApplicationConstants` and using its names puts this class on the same definitions the rest of the application uses. Switching the if/else chains to a `switch` is also possible, but that reshapes control flow for no benefit, so I'll keep the chains as they are and only swap the literals.

The edge cases come from the existing structure, and I intend to keep them as they are. `getCommonApplicationID` can still return whatever `returnID` was initialised to for an unrecognised name; in that case none of the loader branches fire and the title stays null, just as now. The status bar expression uses two inequality tests joined by `&&`, so an unknown ID still counts as a transport-status instance. I'll keep that logic and only rename the operands. The Terminal test in the login path uses `!=`, and I need to keep that negation exactly. The `//$NON-NLS-1$` markers on the name strings stay untouched.

Nothing else needs to change. The constants should be `static final int` so the `==` comparisons keep working, and if they are compile-time constants the generated comparisons come out the same. I'll also search this class for any remaining 16001 to 16004 literals outside the spots I know about, so no mixed usage is left behind.

A test should pin down the mapping itself: for each of "Telnet", "Service Console", "SSHv1", "SSHv2" and "Terminal", the common ID should equal the matching named constant, and the title should match `TELNET_TITLE`, `SERVICE_CONSOLE_TITLE`, `SSH_TITLE` or `TERMINAL_TITLE`. It would also help to assert that the constants still equal 16001 to 16004, so any later renumbering fails loudly rather than silently changing how the loader is chosen. If a harness is practical, checking the loader argument and the plugin name chosen for each variant would cover the rest.